In the contact send screens, calling hideKeyboard sometimes opens the soft keyboard instead of closing it, because it toggles the keyboard's state. The method should reliably hide the keyboard whenever it is called, and never show it.

Right now hideKeyboard in BaseContactSendFragment gets the InputMethodManager and, if isActive() is true, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. So if the keyboard is already hidden when the fragment asks to hide it, the keyboard pops up. The method's own doc comment admits this behaviour. Swapping the toggle flags would not help, because toggling is still relative to the current state. The fix is to call hideSoftInputFromWindow, which needs a window token.

I'll take the token from getActivity().getCurrentFocus(). I have to guard two cases: the fragment may be detached, so getActivity() can be null, and no view may have focus. In either case I skip the call and leave the keyboard alone. I keep the isActive() check. The Context parameter stays, so callers probably need no changes, though I'll confirm that. A test should check two things: the keyboard ends up hidden whether it started shown or hidden, and a null activity or null focused view causes no crash.